Across the avatar-showing view holders, the image utility's circular-loading method has a meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. No caller can tell that it loads a round avatar. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Each view holder fills its avatar by calling BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti(context, header_img, head_iv). Examples are the row binder here that also sets name, money and time, the ranking holders and the order holders. The arguments are always a context, a header image URL and the head ImageView. From the call sites it probably draws a circular image, but the method name doesn't say so. I'll rename it loadCircleImage and keep the signature and the argument order unchanged, so behaviour stays the same.

A rename only works if every caller moves at the same time. The method on the util class itself has to be renamed, and I'll need to search the whole project for other references, including holders I haven't opened yet. I'm keeping one method rather than adding a wrapper and leaving the old name in place, so the meaningless name disappears completely. No logic changes, so a clean build is the real test. One spot-check should confirm that a holder still loads a circular avatar from header_img.